Images loaded through XyImageLoader's plain load path break on screens that put their own data into an ImageView's tag. The image loader relies on the view's tag for its own bookkeeping, so it clashes with the screen's data and loading fails or misbehaves there. Loading should work on such views without the screens having to stop tagging their views.

Right now the private load method hands the ImageView straight to Glide's into(view), after setting the placeholder and attaching the Done listener that manages the progress bar and preload view. With that call Glide wraps the view in its default target, which keeps the in-flight Request in the view's single tag. Our screens store their own objects in that same tag, so either Glide reads back something that isn't a Request or our screens lose their data. The fix is to keep Glide's request out of the plain tag. I'll pass a GlideDrawableImageViewTarget subclass built on the view and override setRequest and getRequest so the request goes under a dedicated id key, R.id.image_request, via setTag(key, value) and getTag(key). That leaves the untyped tag entirely to the screens. Subclassing GlideDrawableImageViewTarget rather than a SimpleTarget keeps the normal drawable handling, including animated drawables. The view parameter becomes final since the anonymous class uses it.

The image_request id has to exist as an id resource in com.mivator.main's resources, which probably still needs adding. The gif load path above calls into(view) too, so it likely has the same clash and should get a look. A test should tag an ImageView with arbitrary data, load twice, and check the tag survives and the first request is replaced cleanly.